When Firebase rejects a user as invalid during these authentication flows, the code reports it through a runnable named for an expired session. That name is misleading, since the failure is about the user record, not about session expiry. Maintainers want the handling to be clearly named for the invalid-user case, so the error path reads correctly, without changing what the caller receives.

In two places in FirebaseRemoteService, the catch for FirebaseAuthInvalidUserException posts an ExpiredSessionRunnable to DelayedTaskQueue with a delay of 0L. Its neighbours are InvalidCredentialRunnable for FirebaseAuthInvalidCredentialsException and a separate branch for FirebaseNetworkException. The runnable's doc says it reports error 3 for this auth exception. Its service field is stored but never read in run. So the problem is the name only: "expired session" does not describe an invalid user, and it breaks the pattern where each runnable is named after the exception it handles.

I'll rename the class to InvalidUserRunnable, along with its constructor, and update both call sites. The behaviour stays identical: same constructor arguments, same callback, same error code. I won't split or merge runnables, and I won't remove the unused service field, because that would widen the change. I still need to search for any other references to ExpiredSessionRunnable so the build doesn't break. A test should confirm that an invalid-user exception in both flows still delivers error 3 to the LocalUserCallback, and that the credentials and network branches are unaffected.